In the redeem record screen, after a first page comes back empty, load-more is switched off on the list. If a later refresh of the coin or coupon record list returns data, paging stays off and more records cannot be loaded. Load-more should work again whenever a first page has data.

Both first-page handlers, the coin one that feeds `adapter` and the coupon one that feeds `couponRedeemAdapter`, turn on the empty view and call `setLoadMoreEnabled(false)` on `bindingView.recyclerView` when the list is empty. The non-empty branches only call `setNewData(list)`. The coupon branch also calls `loadMoreEnd()` when `viewModel.hitBottom()` is true. Nothing in either non-empty branch turns load-more back on, so it stays off once any empty first page has been shown.

The fix is to call `setLoadMoreEnabled(true)` in each non-empty first-page branch before the new data is set. For coupons it goes before the `hitBottom` check, so `loadMoreEnd()` can still mark the end on a short first page. The coin path still does not check `hitBottom`, as its comment says, and it finds the last page through one more load-more. It is probably worth checking whether the empty view also has to be turned off again on a non-empty page. A test should load an empty first page, refresh to a non-empty one, and check that load-more fires for both record types.